In the Portuguese portal configuration object panel bundle, the blank-DN/password error has two entries under the same key, S_ERROR_BLANK_PCO. One holds the title "Erro" and the other the message. The title text is wrongly keyed, so Portuguese users probably get an incomplete or wrong error dialog. Each string needs its own key.

In the contents array of PortalConfigObjectPanelBundle_pt, two consecutive entries share the key S_ERROR_BLANK_PCO. The first maps to "Erro" and the second to the full message saying the DN and Portal Object password cannot be blank. When the bundle builds its lookup, one entry shadows the other. The title string is effectively lost, and the dialog title lookup probably finds nothing or falls back. Nearby entries follow a "_TITLE" suffix convention, as with S_QUERY_UPGRADE_EXISTING_PCO_TITLE, so the first entry is clearly meant to be S_ERROR_BLANK_PCO_TITLE.

Renaming that first key is the minimal fix. It keeps the message key as it is and leaves the Portuguese text unchanged. I should still check that the calling code and the base or other-language bundles use S_ERROR_BLANK_PCO_TITLE. A test should load this bundle and assert that both keys resolve to the expected strings and that no key appears twice.